The notification settings screen has no way to set quiet hours. Users want a toggle that stops notifications overnight, from 22:00 to 08:00. It should be saved with the other notification settings, shown again when the screen is reopened, and able to be turned back off.

NotificationSettingsScreen currently lists cards of per-type switches, such as reminders bound to state.notifyReminders through vm::onNotifyReminders, and ends with an explanatory card. There is no control for quiet hours. The settings model probably has to carry quietFromMin and quietToMin. Turning the switch on should store 1320 and 480, and turning it off should store nulls. I'll put the control in its own AppCard after the reminders switch, as a QuietHoursItem that gets the view model and the current state. I'll wrap the state in rememberUpdatedState so the item always reads the latest values. The view model, the request type and the settings storage still need a look for the new fields and the save path.

Adding a switch changes the test counts. When the screen loads with reminders off, two toggles are off instead of one, because quiet hours start off. The existing test's expected numbers have to go up by one. A new test should turn on the fifth switch and confirm 1320 to 480 is saved. It should reopen the screen and check for "С 22:00 до 08:00 уведомления не приходят", then turn the switch off, confirm the nulls and confirm the switch reads off.